The comments in RunDataAdapter refer to view types by bare numbers: 273 for the header rows, 1 to 14 for the ItemRunData row types, and 199 for date headings. A reader has to guess what those numbers stand for, and if a constant's value ever changes, the comments will quietly go stale. The comments should refer to the named constants instead, so that they stay correct and can be traced to their definitions. The adapter's behaviour must not change at all; this is purely about making its documentation accurate and self-explanatory.

The adapter chooses a view type per position in its view-type method. Rows below getHeaderLayoutCount() keep the header type. Data rows map data.getType() onto ItemRunData constants such as ItemRunData.TIP. Any type the method does not list falls back to BASE_ITEM_TYPE_DATE, which is 199. Several comments explain these rules, but they use raw literals. The BASE_ITEM_TYPE_DATE javadoc warns against colliding "with 273 or with 1 to 14". The header comment says the type "must stay 273". The comment about keeping onCreateViewHolder and convert in step lists "1 to 14, 199 and 273". In convert, a comment says header rows "of type 273" reach default.

I will rewrite these comments in terms of HEADER_VIEW, the ItemRunData view types or constants, and BASE_ITEM_TYPE_DATE. I keep the numbers in brackets only in the javadoc, because that is where the collision rule lives and the concrete values matter there. I will not introduce a new constant or refactor the if chain. The request is only about documentation, and a code change would carry risk that this task does not need to take on. I will leave the misspelled hanldeDataGroupByDate reference as it is, since that is the method's actual name. Code comments are the one place where renaming would confuse a reader trying to find it.

Nothing outside comments changes, so the compiled behaviour stays identical and no test needs to be added. I should still check that HEADER_VIEW really resolves to 273, so that the bracketed values in the javadoc are accurate. The same goes for ItemRunData's constants spanning 1 to 14.